Across the app, preferences are opened with a bare mode of 0, and this ticket screen returns its result with a bare 3. Readers have to guess what those numbers mean. Each call should state its intent by name, and behaviour must stay exactly the same.

Right now `TicketMainActivity.onCreate` reads `u_id` from the "userinfo" preferences opened with mode 0. When a collected item is tapped, it packs `c_value1` and `c_value2` into a bundle and calls `setResult(3, data)` before finishing. The same literal 0 appears in many other activities, an adapter and a fragment. Mode 0 is the value of `MODE_PRIVATE`, so naming it changes nothing at runtime. Outside an Activity, I use the qualified form `Context.MODE_PRIVATE` or `Activity.MODE_PRIVATE`.

The result code is riskier. Whichever activity launched this screen probably checks for 3 in `onActivityResult`. I want to use the existing `Ticket` name, which is probably declared on `Action` or a base class. I still need to confirm that it resolves here and that its value is 3. If the value differs, the caller would silently stop receiving the picked ticket.

A test should pin down that selecting an item still delivers both values under the result code the caller expects. It should also confirm that stored `u_id` values are still read back.